DomainSwapGlideUrl extends an opaquely named base class, h_2, and overrides a method called c(). A reader cannot tell that this is Glide's URL model or that the override supplies the cache key. The class should speak in Glide's own terms, so that its host-mapping cache behaviour is readable and maintainable, and it should keep behaving the same.

Today the class wraps a URL string and overrides c() on h_2. When the URL contains UrlConstants.OLD_HOST, it returns the URL with that host replaced by NEW_HOST. Failing that, when it contains OLD_HOST_ALT, it swaps in NEW_HOST_ALT. Otherwise it falls back to super.c(). Because of the class comment, I read c() as the cache-key hook and h_2 as GlideUrl. I will bind the class to com.bumptech.glide.load.model.GlideUrl and getCacheKey() directly. The BackgroundTarget work does the same thing, moving to CustomViewTarget and onResourceReady.

I am keeping the mapping logic and its order exactly as it is. OLD_HOST wins when both hosts appear, and only one substitution applies. @Override will now catch any mismatch against the real GlideUrl signature. I still need to check that the constructor's super call matches a GlideUrl constructor. A test should pin two things: old-host and new-host URLs yield the same cache key, and unrelated URLs yield the default key.